The Farm constructor takes a troop-type parameter named troopKind2, and its Javadoc documents it under that name. The stray "2" suffix is confusing and inconsistent with the troopKind field it initializes. The parameter and its doc tag should both use the plain name troopKind.

The Farm constructor takes x, y, troopAmount, a troop-type string, village, villageName and world, and assigns each to a field. The troop-type parameter is called troopKind2 and is assigned to this.troopKind. The Javadoc @param tag uses the same odd name. Why it got the suffix is unclear, but it suggests some second kind of troop when there is only one. Renaming it to troopKind matches the field and the other parameters, which mostly share their field's name.

Once the parameter shadows the field, the assignment has to read this.troopKind = troopKind. The "this." prefix matters, because without it the parameter would just be assigned to itself. The @param tag must change too so the Javadoc stays in sync. Java callers pass arguments by position, so no call sites are affected and behaviour is unchanged. A simple test that constructs a Farm and checks the stored troop kind would confirm the field still gets set.